The battery report screen's "name: value" lines (the header items and the test-result rows) go through an entry point that the shared report text helper no longer handles the same way. They should render like the other report screens: an empty value shows "--" and the line stays visible.

Today BatteryReportShowFragment formats two kinds of rows with ReportTextUtils.setLabelText(textView, name, content, false). One is the header items, chosen in a switch. The other is the test-result rows, where the name comes from the JSON "name" with a colon and the content joins "value" and "unit". The helper class is being reshaped around setLabelValue, with setLabelValueMarked for orange-highlighted values. Other report fragments are moving from their older call names to these, so setLabelText should probably go too. If it goes, this fragment stops compiling, and its rows would look different from the other screens anyway.

The fix is to call setLabelValue with the same arguments. I pass hideWhenEmpty as false, so an empty value keeps the line and shows "--" rather than hiding it. No battery value is read from the vehicle, so I don't use the marked variant. A test should check that an empty value renders as "name:--" and that the view stays visible.